The recommendation-code exchange screen has small readability problems. The private helper that hides the soft keyboard is misspelled ("Virtaul", "KeyBoard"), and the exchange callback copies its result into a redundant local before reading fields from it. Clean these up as part of a wider tidy-up of the float-window code, so the screen reads clearly and behaves exactly as it does today.

The activity wires the close icon and the submit path to a private method called closeVirtaulKeyBoard. That method gets the InputMethodManager and hides the soft input for the view's window token. The name is misspelled and its casing does not match Android's usual "Keyboard". I'm renaming it to closeVirtualKeyboard. It is private, so the only callers to update are the two inside this activity: the close icon's click handler and the branch taken when recommCode matches [a-zA-Z0-9]{10,22}. Nothing outside the class can reference it, so the rename carries no risk elsewhere.

In the done(JSONObject result) callback, result is assigned to a local json and then used only to read "message" and "code". I'll read those straight from result and drop the alias. The try block, the toast text and the check for "1000" stay as they are. This matches the similar tidying in the other classes, such as inlining temporaries and removing unused locals. No test needs to change. A quick manual check that the keyboard still hides on close and on a valid submit, and that the toast still shows the server message, is enough.